The custom title view's search-orb logic is hard to follow. Its visibility depends on bare numbers: the flags default to 6 and the code tests bit 4. A reader has to know leanback's title flag values to tell what those numbers mean. A local variable in the constructor also shadows the `titleView` field, and the view lookups carry casts that are no longer needed. I want the code to say what it means, consistent with the same cleanup happening across the app, while the orb keeps exactly its current show and hide behaviour.

Today `titleFlags` starts at 6. Both `updateSearchOrbVisibility` and `setTitleFlags` treat the orb as visible only when a search listener exists and `(titleFlags & 4) == 4`. Otherwise the orb is set INVISIBLE rather than GONE, so the layout keeps its space. The doc comment above the field and the comment inside `updateSearchOrbVisibility` both explain this in terms of "bit 4". These numbers are leanback's `TitleViewAdapter` flags. I'll use `TitleViewAdapter.SEARCH_VIEW_VISIBLE` for the test and `TitleViewAdapter.FULL_VIEW_VISIBLE` for the default. I still need to confirm that those constants equal 4 and 6 in the leanback version we build against. If they do, nothing changes at runtime. Whether the listener check comes first or second in the condition doesn't matter, because both operands are side-effect-free booleans. I'll update the comments so they name the flag instead of a bit number.

In the constructor, the inflated root is stored in a local called `titleView`, which hides the field of the same name. That is why the `titleView` field assignment needs `this.`, and it makes the assignments easy to misread. I'll rename the local to `root`. Since `findViewById` is generic in our SDK level, the `(TextView)` and `(SearchOrbView)` casts are redundant and can go, the same way the other fragments and dialogs are dropping theirs. Type inference picks up the field types, so there's no behaviour change there either.

I'm deliberately not merging the duplicated visibility expression in `setTitleFlags` into a call to `updateSearchOrbVisibility`. This pass is meant to be a readability cleanup, and that merge can come separately. A test should pin down the visibility matrix. The orb should be INVISIBLE with no listener, regardless of flags. It should be VISIBLE once a listener is registered under the default flags. It should go back to INVISIBLE after `setTitleFlags` with a value that lacks the search flag.